ElevationOverlayProvider reads theme attributes and blends colors through helpers with unclear names such as e_2.m, nh.a_2.q and o0.e_2.d. Nobody can tell from the call sites what each one does or what order its arguments take. That makes the overlay math hard to review or trust. The class should express the same behavior through the standard, well-known Material and AndroidX color and attribute APIs, so the code reads plainly. The resulting colors must not change: overlay, accent tint and preserved caller alpha should behave exactly as they do now.

The provider resolves four values from the theme in its constructor: whether elevation overlays are enabled, the overlay color, the accent color, and the surface color. It also captures display density. In compositeOverlay it returns the input color untouched when overlays are disabled or when the color, forced to full alpha, differs from surfaceColor. Otherwise it computes an overlay fraction from the elevation and density, capped at 1.0, and layers the overlay color over the opaque input by that fraction. If the fraction is positive and accentColor is non-zero, it composites the accent, set to ELEVATION_ALPHA_SCALE alpha, on top. Finally it restores the caller's original alpha. All of this goes through helpers whose names say nothing, and that is the only problem.

I will map each helper to the named API it evidently corresponds to. The boolean lookup becomes MaterialAttributes.resolveBoolean and the color lookups become MaterialColors.getColor, keeping 0 as the fallback. The alpha setter becomes ColorUtils.setAlphaComponent, the compositor becomes ColorUtils.compositeColors, and the blend becomes MaterialColors.layer. Argument order is the main risk. The old boolean helper takes the default before the attribute, while resolveBoolean takes the attribute first. The old blend takes the fraction first, while layer takes the base color, then the overlay, then the fraction. The compositor keeps the foreground-then-background order. I prefer calling the library directly over keeping thin wrappers with better names, because the library methods are what readers already know.

The same kind of cleanup is happening in the startup initializer code, where unclear types give way to Initializer and StartupException. I should still check whether any other callers of these helpers depend on them, and whether the helpers can go once nothing uses them.

Tests should pin down the behavior rather than the wiring. A disabled provider returns its input. A color whose RGB differs from the surface color returns unchanged. Semi-transparent surface colors keep their alpha. A zero accent color skips the accent step. At a large elevation the result should match the old helpers' output for the same inputs.